In the hotel detail info list, a hotel description can show up fully expanded with the wrong arrow icon when its row is scrolled back into view or reused for another hotel. Each description should appear collapsed, with the down arrow, whenever it is shown, so the list looks consistent.

Right now the bind path sets the HTML-derived Spanned text on `description` and attaches a click listener to `binding.toggleButton`. The listener flips `maxLines` between `MAX_LINE` and `Int.MAX_VALUE` and probably also swaps the arrow icon. Nothing resets that state on bind. Because holders are recycled, a holder the user expanded keeps `Int.MAX_VALUE` and its "up" icon when it binds new data. The existing comment even relies on "the layout's initial" limit being something other than `MAX_LINE`, which only holds for a freshly inflated view.

The fix is to set `description.setMaxLines(MAX_LINE)` and `DrawableRes2.ic_arrow_down` on every bind, right after the text is set. Keeping per-item expanded state in the model would preserve expansion across scrolls, but what's wanted is simply collapsed-on-show. I'll also trim the comment so it no longer mentions the layout's initial value. A test should bind an expanded holder again and assert it comes back with `MAX_LINE` lines and the down-arrow icon, and that one tap still expands it.